On the Check In screen the title bar misbehaves. The left button does not act as the usual Menu button that opens the side menu, and the message centre shortcut at the right is missing. Check In fills its own title bar, and that seems to cost it the shared behaviour every menu screen should get. Screens that set their title fields in their own onCreate also fill the title bar too early. Every menu screen should have a working Menu (or Back) button and the inbox button, unless it puts its own button at the right.

Right now YinzMenuActivity.onCreate builds the frame, creates sideMenuListener around titlebar.getLeftButton(), then calls populateViews and populateTitlebar. populateTitlebar does three jobs. It sets the centre title. It sets the left button's text and click handler, either Back with finish() when lowLevelFeature() is true, or Menu with sideMenuListener. It adds the message centre icon on the right for every screen except the message centre itself. A screen like Check In overrides populateTitlebar without calling super, so it silently loses the Menu wiring and the inbox button. There is a second problem with timing. populateTitlebar runs inside super.onCreate, before a subclass has set its title fields in its own onCreate after super.

I could tell overriding screens to call super, but that leaves the base behaviour easy to break again. The platform behaviour should not depend on the hook. So I am splitting it up. The left button is structural and gets wired in onCreate, right after sideMenuListener exists and before populateViews. That way a screen that really wants a different left button can still change it later. populateTitlebar keeps only its overridable part, the centre title. It moves to onPostCreate, which runs after the subclass's whole onCreate, so the title fields are set by then.

The message centre button also moves to onPostCreate, after populateTitlebar. It has to respect screens that put their own button at the right. The old code added the icon regardless of what the screen had placed there. So I am giving Titlebar a hasRightView check, true when the right container has any child, and adding the inbox only when nothing is there and this is not the message centre. That matches the existing comment's intent ("unless they put their own button there"), which the code did not actually honour.

A Robolectric test for Check In should pin down the regression. Start the activity from its sub-menu entry. Check that the left button's text is titlebar_menu. Click it, and check that the shield view ends up as the top child of the side menu's parent. Then click the first child of titlebar_right and check that the next started activity is MessageCenterActivity.